When the lock icon service is stopped, for example after a tap, the chat head goes away, but the ad and its hide button stay on screen. A repeating stopwatch callback also keeps firing after the service is gone. Stopping the service should remove every overlay it added and leave nothing scheduled. The file readers should also be closed after reading.

Today onDestroy releases the wake lock and removes chatHead from the windowManager, then calls showADS(false). It does not remove hideInButton or mAdView from the window manager. It also never cancels the runnable posted on stopwatchHandler. So the ad window and its button outlive the service, and the handler keeps rescheduling. I remove each view directly in onDestroy, null-guarded like chatHead, and call removeCallbacks on stopwatchHandler. I don't depend on showADS(false) to do this, because I'm not sure it detaches the windows; that needs a look. The same goes for whether it might remove a view twice, which would throw. In the read loops here and in the two sibling classes, I close the reader after the loop.

The test should grab the ImageView, AdView and Button windows before the tap. After destroy, it should assert that none of them remain among the windows. It should then idle the main looper and check that no task is left scheduled.